Pages opened in the external web screen can do very little through the JavaScript bridge: the only thing they can ask the app for is to close the hosting activity. Pages also need to trigger login, open menus and share through the bridge. Separately, the screen that opened the page is passed in when the page is created, but it is dropped and never read back. A page's purchase event should report which screen opened it so that purchases can be attributed to their entry point.

Today ExternalWebFragment builds a JsBridge in its setup and sets a single callback, `{ activity?.finish() }`, before registering the bridge as "AndroidProxy". That is all the page can reach, so any bridge call other than close has nothing on the Android side to handle it. The companion newInstance accepts a `source` value, but the bundle only stores url, source_book_id, show_title_bar and from_feed_back. Its own doc says no screen reads the source back, so the opening screen is lost.

For the bridge, I would rather not add more single-purpose lambdas next to `callback`. The project already has an `ActionHandler` in app.vellerio that wraps a target and a kind. I can give the bridge that handler, built from this fragment with kind 30, through its `fragmentHolder`. The page then reaches the fragment for close, login, menus and share. I still need to check that the close path through the handler finishes the activity the way the old lambda did, and that kind 30 maps to the fragment actions and not some other role.

For the source, I store it in the arguments as a string. I read it back through a lazy `source` property that falls back to an empty string when arguments or the key are missing. Fragments restored from bundles that were saved before this change will simply report "". The newInstance doc should say that source is now reported with a purchase. The purchase-reporting code that reads `source` probably also needs a look. A test should check that newInstance followed by reading `source` gives back the passed value, that a missing key gives "", and that a bridge close call still closes the hosting activity.